When a read from the org database fails, for example because the work centre table is missing, the org migration prints the error and keeps going, and the LDAP directory is quietly built without those centres. A failed read should stop the run, so that incomplete data never passes for a successful migration.

Today every read method in OrgDAOImpl catches SQLException, prints the stack trace and returns whatever rows it has collected, which is often an empty list. OrgMigrationEngine then carries on as if the source had nothing in it. So a dropped NL_ORG_WORK_CENTERS table gives a directory with no work centres and no error. The insert path in SecDAOImpl already rethrows wrapped in RuntimeException. I am making every read do the same in both DAOs and updating the class comments to match. DbConnectionFactory also changes: it now throws instead of returning null, so a bad connection cannot show up later as a confusing null pointer. I rethrow rather than return a marker value because callers are probably not checking results.

The existing OrgMigrationEngineTest should pin this down. After the normal run and its assertions, it drops NL_ORG_WORK_CENTERS through TestSupport.run and asserts that OrgMigrationEngine.main throws RuntimeException. The drop happens inside the try block, so the finally still shuts the directory down. Whether later tests need that table back still needs a look.